The compose helper types the view model's state stream and one-off event stream directly as kotlinx Flow and StateFlow. The package now also needs its own read-only state-flow class with that same simple name, so the bare kotlinx names become ambiguous and awkward to read. The helper should name these streams unambiguously, and collection and recomposition must behave exactly as before.

Right now the helper imports kotlinx's Flow and StateFlow and reads resolvedViewModel.state into a StateFlow local and resolvedViewModel.events into a Flow local. It then collects the state streams, which recomposes the function on each emission, and runs one event collector whose handler is rebuilt only when onEvent changes. The trouble is the simple name. Once the package holds its own StateFlow wrapper, an unqualified StateFlow in this file could mean either type depending on imports. That invites mistakes, and it keeps the ViewModels tied to raw kotlinx types.

I could fully qualify the kotlinx names at each use. I would rather type the locals with two small interfaces. StateStream extends kotlinx StateFlow, and EventChannel extends kotlinx Flow. Both say what the stream is for, and both still work everywhere a Flow or StateFlow is expected, so the collection calls need no change. The ViewModel fields `state` and `events` probably need these types too. SelectionViewModel's imports and the other ViewModels still need a look. A test should confirm that a state emission still recomposes the helper and that events still reach onEvent through a single collector.